The blocked-users screen, like several other screens, calls Realm and RxJava through short, unclear names such as `ad`, `az`, `k`, `p()`, `a(...)`, `b(...)`, `c()` and `e()`. Someone reading it cannot tell how the realm is opened, what the query does, when results are ignored, or how the subscription is released. I'd like this screen to read with the libraries' own named types and methods, in line with the other screens being updated. Its behaviour must not change: loading, list refresh, unsubscribe-before-close and the unblock write should all work as they do now.

Today the activity holds a `k` subscription and an `ad` realm. It opens the realm in onCreate with `ad.p()` and builds a chain with `realm.a(BlockedUser.class).f().f()`. It passes only results whose `az.e()` is true and then calls `b(...)` so each accepted result goes to showUsers. onDestroy calls `subscription.c()` before closing the realm. onUnblock runs `realm.b(r -> ...)` with a lookup of `a("id", id).g()` inside. Not all the logic is sound: onUnblock looks up `realmUser` inside the transaction but then calls `deleteFromRealm()` on `blockedUser`, an object from the activity's realm rather than the transaction's `r`. The problem is that none of these names says what it does.

The other files tell me what each name means. ChatsListMapper turns `az.e()` into `RealmResults.isLoaded()`. ChatsFragment uses `Realm.getDefaultInstance()` for `p()`, `unsubscribe()` for `c()`, `where(...)` for `a(Class)` and `executeTransactionAsync` for `b(...)`. UserProfileActivity maps the predicate `a(...)` to `filter` and `b(...)` to `subscribe`. Following the same mapping here keeps the code consistent across the app, so I only swap names and leave the structure as it is. That also keeps the ordering guarantee described in the comments: unsubscribe first, then close.

I will rename the first `f()` after the query to `findAllAsync()`. The second `f()` stays, and so does `a("id", id).g()` inside the transaction. I am not certain enough of those two here, and they still need a look. Those spots need the most care, because a wrong guess would compile against the wrong overload or change when results arrive. I keep the `(List)` and `(RealmResults)` casts around showUsers, since showUsers still takes the whole list and replaces the adapter contents.

A check should confirm four things. The list appears only after the async query has loaded. Each new result replaces the list rather than appending to it. onDestroy unsubscribes before closing, and calling it twice does nothing. Unblocking a user removes them through the asynchronous transaction, and the list then refreshes from the subscription, not from onUnblock.